The AccessInfo rows the app saves when the dashboard opens are mostly blank. The app name, version, build mode, device description, device type and Parse installation never seem to get filled in. The user on a row also does not follow who is actually logged in when that row is reported. So a guest visit and a later agent visit on the same device cannot be told apart, and neither can be tied to an app build or device. Every report should carry these details, and each row should name the user logged in at that moment, or no user for a guest.

AnalyticsTracker is a plain holder. Its texts start empty, and its user and installation fields stay null until something sets them. As far as I can tell, the splash only fills the start-up values: push token, IPs, location and battery. app, appInfo, mode, deviceInfo and deviceType probably stay empty, and installation probably stays null. AccessInfoReporter puts user and installation only when they are non-null, so those keys are probably missing from the row. It reads settings.user as whatever was last stored on the tracker, not who is logged in at report time. The existing dashboard test hides all of this because it only looks up a row by date and compares appSettings.

The missing values are all fixed for the life of the process and can be read from a Context. The name comes from R.string.app_name and the version from the package manager's versionName. The mode comes from AppUtils.isProduction(). The device description is built from Build.MANUFACTURER, MODEL and VERSION.RELEASE, the type is "Android", and the installation comes from ParseInstallation.getCurrentInstallation(). I could have the splash gather these alongside the runtime values. But then any tracker built without going through the splash would report blanks. Filling them in a constructor that takes a Context makes them the tracker's own and keeps the splash for things that really change at start-up. If the package lookup throws NameNotFoundException, appInfo just stays empty rather than failing.

For the user I want the reporter to set settings.user from ParseUser.getCurrentUser() right before it builds each row. Storing the user once at splash time would go stale as soon as someone logs in or out afterwards. Hooking login and logout would spread the logic around the app. Reading it at report time is the one place that is always correct. A guest then has no current user, the existing null check leaves the user key off, and an agent's row points at that agent.

The constructor change spreads outward. SingletonProvider has to take a Context provider and pass contextProvider.get() into the tracker instead of calling a no-argument constructor. Its doc should say the component keeps one tracker, not that only the provider is shared. Whatever wires that factory in the Dagger component needs a look so it supplies an application Context. Tests that build a tracker directly, such as AuctionMapperTest and StreamDashboardTest, must pass the Robolectric application. The class comment should now describe which values the tracker owns and which the splash gathers.

The dashboard test should walk the real path. It starts at SplashActivity, follows to PortalActivity, taps skip_textview, and waits for the guest DashboardActivity. It then takes the tracker from startupTask and checks that instanceId is not empty. Matching rows by deviceId rather than by date keeps other runs' rows out. After the guest opening there should be exactly one row. Then I create and log in an agent, keeping the returned object id, open the dashboard again, and wait for exactly two rows.

For both rows the test should check that app, appInfo, mode and deviceType read "GAVL", "1.4.8", "production" and "Android". It should check that deviceInfo contains "Android " plus the OS release, and that deviceToken equals the tracker's pushToken, which must not be empty. The installation's objectId should match the current installation, and appSettings should still read "Android Loc: …, Bat: …" from the tracker. Finally, the users on the two rows must include one null and the agent's id, which shows each report picks up the user logged in at that moment.